Some effect packs serve more than one unit type, but each effect name can only be linked to one ability code. When a second code is registered under the same name, it replaces the first. As a result, a shared pack such as a bullet or spell atlas gets unloaded, or never loaded, for the units whose code was overwritten. Effect names need to be linked to several codes, and a pack should load whenever any of them is present among the level's attackers or items. The asset class also has to match the reworked level/saver objects and the accessor names the screens now call.

Today `abilityIds` is a plain Hashtable filled by repeated `abilityIds.put(name, code)` calls. Each put replaces the previous value, so a name registered for two codes keeps only the last one. Both `updateEffectPacks` and the enumeration-based unload path read the value as a single Integer and compare it with `==` against `Attacker.code` and `BaseItem.code`. The `-1` value marks a pack that is always needed. With one code per name, a shared pack is treated as unused for every unit except the last one registered. That is the bug.

I want to keep the registration block exactly as it reads, one put per name/code pair. So instead of rewriting it into list literals, I'll back `abilityIds` with a small map type whose `put` appends the code to a list for that name. Inverting the map to code → names was another option, but both consumers loop over effect names, so a name → list mapping fits them. Each lookup then casts to List. The comparisons become `contains(...)`, and the always-needed test becomes `contains(-1)`. The codes are boxed Integers, and `contains` uses `equals`, so autoboxing the attacker or item code compares correctly. The header comment on the map should say it holds all codes put for a name.

The surrounding model is changing too. The constructor now takes a `LevelSaver`. Attackers come from `world.level.attackers`, and the refresh pass gets its item list from `world.factory.getUnlockedDefenders(stage, step)`, fetched once as before. Creature-pack loading no longer looks the items up itself. It takes the shop item list from the caller, which lets the screen pass what it already built. That method becomes `loadAll(List)`. The creature folder choice moves from `GameConfig.lowRes` to `GameConfig.verbose`. The nearby comment still says lowRes, and I need to check that this flag really carries the low-resolution setting before relying on it.

Many accessors get the names the screens now use. These include `getAtlas`, `getCommonAtlas`, `getLevelAtlas`, `getFont`, `getLabelFont`, `getPriceFont`, `getTitleFont`, `getPearlFont`, `getLevelBackground`, `get/setBackground`, `getClickSound`, `findTrack`, `loadAtlas` (the effect-pack loader, which the refresh pass now calls), `refreshEffectPacks` and `releaseUnusedPacks`. Their bodies stay as they are, caching included. GameScreen and PackageShopScreen already call some of these. Any other callers of the old names have to be updated, and I'll grep for them. The screens also reference `getParticleEffectPack` and `disposeStarterPack`, which this class doesn't define, so I need to look at where those come from.

I'm also adding a few small helpers the screens need. `playMusic` loops a track only if it is already cached and stays silent otherwise. `getParticleImagesDir` returns the `gfx/particleEffect` folder handle. Two setters store a sparkle region and a star region in new fields. That needs imports for FileHandle and the region type `s`.

The test should run under Robolectric against the shipped assets at width 600. It builds a `LevelSaver` with a `CreatureRepository` and an empty `Group`. It should confirm that `getAtlas` returns the same cached instance and finds `playBtn`, that the common atlas has `achivBtn`, that the bullet pack has `bullet1`, and that the default font measures text with nonzero width. For the core bug, it adds an attacker with code 26, refreshes, and expects both `torpedo` and `spell` loaded and `ironBullet` absent. It then switches the code to 39, refreshes again, and expects `ironBullet` loaded and `torpedo` released. That pins down both the multi-code load and the unload of packs that are no longer needed.